When a Kuaishou reward ad's info lacks a field such as the app package name, app version, corporation name, app name, description, icon URL, download URL, material URL or cover URL, the reporter hands back the literal text "null" instead of an empty string. That word then flows into reports and looks like real data, so downstream code and dashboards cannot tell "missing" from a value. Missing fields should come back as "", the same as when the whole adBaseInfo block is missing. The request_id handling for TT reward ads has the same kind of issue.

Each of these getters in KsRewardReporter follows one pattern. It looks up a parent object such as adBaseInfo or adConversionInfo with AdInfoKeyFinder.getAdAppNameForKeyAllParent, asserts it with !!, looks up the leaf key inside it, and calls toString on the result. The whole body sits in a try, and the existing comment in getAdBundle says that a missing parent throws at the !! and ends up as "". A missing leaf takes a different path. The lookup returns null, and toString on a nullable Any? in Kotlin gives the four-character string "null". The comment states this outright and says the other getters behave the same way. The material and cover URL getters do the same thing on the object from getKSMaterialInfo.

So the cause is simply the extension toString on a nullable receiver. Both kinds of missing data should give one result. Callers treat these values as plain strings, so "" is the only answer that matches the parent-missing case.

The fix I want is a safe call followed by an elvis: ?.toString() ?: "". I looked at two other options. Making the getters return String? would change an override signature; getAdBundle overrides a String-returning method, and every caller would have to handle the null. Making AdInfoKeyFinder return "" for missing keys would break the parent lookups, which depend on a null to trip the !! and fall into the catch, and it could also affect other callers of the finder, which I would need to check first. Keeping the change at the point of conversion holds everything else steady. The old "missing leaf gives null" comment in getAdBundle becomes wrong and needs rewriting to say that both cases give "".

Edge cases to consider. A leaf that is present but not a String, such as a number, still goes through toString and is unchanged. A leaf that really holds an empty string stays "". The coverUrl getter uses an early return inside nested ifs with "" as the fallback, and the elvis fits there too. The download URL path goes through adConversionInfo, not adBaseInfo, and needs the same treatment. Nothing about the try/catch or the adInfo null check changes.

Something else has to change. In AdDataWrapper2, mdReqId for a TTRewardVideoAd is built from mediaExtraInfo?.get("request_id").toString(). When mediaExtraInfo or the key is missing, this yields "null" rather than a real null. According to the comment, mdReqId is filled from req_id further down when it is null, so the string "null" probably stops that fallback from running. mdReqId is already typed String?, so a safe call before toString is enough there, with no elvis.

For the test, I want a fake Kuaishou ad that mimics the SDK's structure: something holding mAdTemplate, which holds adInfoList, whose entry holds an adBaseInfo that has no appPackageName or appVersion. I build a KsRewardReporter from it with a "reward" type. The test should assert that getAdBundle returns "", the empty string a missing leaf now gives rather than "null". It should also check that getKSAdType still returns its expected value on the same object, so the ad-type path is not disturbed. The version getter could be checked the same way. The test lives in KsBiddingAdTest, so that file needs an import for KsRewardReporter.